Code that drives a GroupMessageCollection start needs to mark that the start has passed its repeated-start check, and to ask whether the start has begun. Today it can do neither as a simple flag. It needs one that stays consistent with the collection's lifecycle state.

The file already holds small extension accessors that adapt internal names to what other code reads, such as refreshErrorCodes on SyncConstants and an error overload on Logger2. The collection keeps its progress as an InitializationState lifecycle, so a separate boolean on the side would drift from it. I am adding an initializeCalled extension property on GroupMessageCollection that is derived from the lifecycle. Reading it calls the lifecycle's initializeStarted check; the accessor's name carries the suffix Kotlin adds to the compiled name of an internal member. Setting it to true moves the lifecycle to INITIALIZE_STARTED. That is the state from which the collection takes pending messages before it is initialized.

Setting it to false does nothing on purpose, since there is no defined lifecycle state to roll back to. I still need to confirm what initializeStarted returns for the states after INITIALIZE_STARTED. I also need to check whether any caller sets the flag after the collection is already initialized, because that would move the lifecycle backwards. A test should cover four things: a fresh collection reads false, setting true reads true and leaves the lifecycle at INITIALIZE_STARTED, setting false leaves the state unchanged, and a collection that is already initialized reads whatever initializeStarted reports.